The stream-reading code in CloudeCamera uses names that say nothing about what they hold, such as size_0, buffer_88 and readLen_88. The listener setter also names its argument playbackCloudActivity, as if it only ever received one particular screen. This makes frame assembly and header reading hard to follow and review. I want these names to describe their contents: the size of the frame being read, and the leftover part of a header that came back short. Behaviour must not change, and callers must keep working as they do now.

The frame-reading loop takes sampleSize, checks it, and casts it into an int named size_0. It then allocates recvBoxData of that length, fills it with readFull from mInputStream, and logs the result. That same value sets the combined buffer size when the frame gets spsAndPpsBuf (key frames) or spsBuf prepended, and it is the length argument to every System.arraycopy of recvBoxData. It is the byte count of one frame's payload, so frameSize says what it is. Nothing in the name size_0 hints at that, and it appears in a dozen places. A reader has to trace it back each time.

The header reader has a second case. When the first read returns more than zero but fewer than SIZE_AND_TYPE_LENGTH bytes, the code allocates buffer_88 for the missing part. It reads into it, stores the count in readLen_88, and copies each byte into buffer at offset readLen. Those are the rest of the header and how many bytes of it arrived, so restOfHeader and restLength fit. The suffix 88 means nothing I can tie to the logic. I will leave the "read88(" log label alone so per-byte log lines keep their current form. That keeps this a naming change only.

SetVideoFrameQueueStatusListener has an empty body, and its parameter is called playbackCloudActivity. The type is VideoFrameQueueStatusListener, so the name suggests a coupling to one caller that the signature doesn't have. I'll call it listener. In Java a parameter name is not part of the call site, so callers in other files need no change. I could have dropped the unused parameter or filled in the method instead. Both would change the API or behaviour, and that is outside this task.

I'm doing plain renames, not pulling the frame-assembly branches into a helper. The code suggests that shape: three branches build srcDataBuf in nearly the same way. But moving them would touch the padding logic around nCodecId and addBuf. A rename is easy to check by eye, while a restructure needs its own review. Renaming first also makes any later restructure easier to read.

Several details need care. Each new name must not shadow or clash with a local already in scope in those methods. I still need to check that nothing else there is called frameSize, restOfHeader, restLength or listener. The log messages that print "size_0=" will now print "frameSize=". Anyone filtering logs on the old text would need to know. I also have to catch every use of size_0, including the arithmetic in the offset spsAndPpsBuf.length + size_0 and in srcDataSize. A missed one would not compile, and a stray one could point at the wrong variable. The int cast, the nReadSize == -1 check and the -999 assignment in the IOException handler all stay as they are.

Behaviour should be identical, so a test should pin down today's output and check that it holds. One case is a stream whose header arrives in two reads, checking that buffer is filled in the right order. The others are a key frame with spsAndPpsBuf set, a frame with only spsBuf, and a frame with neither. Each should check srcDataSize and the byte layout of srcDataBuf. Another case calls the listener setter with any listener and expects no effect. Compiling the whole project confirms no caller relied on the old parameter name.